The icon button composables still read their sizes and colours through the old app.theme ThemeAccessor, and some through app.theme.Dimens, while the theme now lives under app.ui.theme. They should use the app.ui.theme accessor so there is one theme entry point. The thumb-down button is one of these.

ThumbDownIconButton takes its default size parameter from ThemeAccessor.dimen.sizes.iconButton, imported from app.theme. The file already imports LiskovTheme from app.ui.theme, so it pulls from two theme packages. Its siblings have the same mix. ThumbUpIconButton uses the identical sizes.iconButton default. The calendar, play/pause and skip/forward buttons read dimen, colors and Dimens through the old package. I'm moving all of them to the app.ui.theme accessor, AppTheme, and to AppDimens, keeping each property path as it is. That way every button resolves to the same values. I'm not rewriting these paths onto some other dimension set, because that would change sizes as a side effect of what should be a plain move.

In this file the edit is only the import and the default expression. The test tags and icon choice stay as they are. I still need to confirm that AppTheme exposes dimen.sizes.iconButton with the same value the old accessor gave. I also need to check whether any remaining callers of ThemeAccessor keep the old package alive. A test, or existing UI tests, should check that the default size is unchanged and that the filled and outline test tags still differ.